The share-sheet click handler in WebViewActivity picks the share target by raw integers (1, 2, 3, 4) and keeps their meaning only in comments. These numbers can silently drift from the ones ShareItem uses to register the targets. The handler should refer to the same named share-type values that ShareItem uses, so WeChat, Moments, QQ and Weibo always line up.

Today onShareItemClick tests type == 3 for QQ and runs the share directly. In the Observable it switches on 1 for a WeChat session, 2 for the WeChat timeline and 4 for Weibo. Each meaning sits only in a comment. ShareItem fills its items map with those same numbers, and it is moving to named constants: wechat, pyq, qq and weibo. Once the registration side uses names, the click side has to use the same names, or a future renumbering breaks sharing without a compiler error.

I'll use ShareItem.qq in the QQ check and ShareItem.wechat, ShareItem.pyq and ShareItem.weibo as the case labels. The values must be compile-time int constants for the switch to compile, so I need to confirm they are declared static final int. I'll keep the short platform comments on the cases, since "pyq" is not self-explanatory. A test should check that each of the four types still calls the matching shareInvoke method, with the timeline flag true only for pyq.